The slideshow, skill, master class and plan service methods now use different parameter names. The interactors still call them with the old named arguments, so the build fails. Callers need to compile against the current signatures and send exactly the same values as before.

LoadSlideshowInteractor calls slideshowsService.getSlideshows with the named arguments token, assignableBabyId, language and thumbnailFlowId. Those names no longer match the service method, probably because its parameters were renamed to auth, baby_id, locale and get_thumbnails. Kotlin named arguments have to match the declared parameter names exactly, so the call stops compiling. Both branches need the update. The non-prenatal branch passes babyPrefs.babyId as the baby id and null as assignablePrenatalBabyId. The prenatal branch does the reverse. The id and assignablePrenatalBabyId arguments keep their names.

I could switch to positional arguments so future renames don't break the call. I'd rather keep the named arguments. The two baby-id arguments are nullable and probably the same type, so a positional call could silently swap them, and named arguments rule that out. The other interactors (save and remove favorite, mark as done, skills, master class, current plan) need the same treatment against their own renamed parameters. A test should pin down two things. First, the non-prenatal call sends the baby id only as the baby id, and the prenatal call sends it only as the prenatal id. Second, the language and thumbnailFlowId values reach the service unchanged.